The RydeSEND receipt dialog no longer compiles against the current base dialog and app config classes. It should build again and behave exactly as before, showing the amount with the configured currency and two decimals, so the receipt screen keeps working for riders.

Right now `initViewModel` hands the view model to the base class through a `setViewModel(...)` call, and the amount line reads the currency through `config.appSettings`. Both rely on getter/setter-style access that the base class and `AppConfig` probably no longer offer. The base class likely exposes `viewModel` as a real property now, and the config class has an explicit `getAppSettings()` function, so neither call resolves. The fix is to assign `viewModel = depositInfoViewModel` directly and call `config.getAppSettings().currency`. I could add compatibility accessors to the base or config classes instead, but that keeps two styles alive. The sibling callers, such as `DepositInfoFragment` and the RydeHIRE and RydeBlack eligibility fragments, are moving to the same direct form, so this dialog should match them.

Behaviour has to stay identical. The format string is unchanged, so 12.5 still renders as the currency followed by 12.50, and a null amount still prints "null". The "RYDE"-to-Wallet mapping is untouched. A test should pin down three things: the dialog compiles, the view model is wired before use, and the formatted amount and payment-type text match the current output.